The rule-parsing code in GlodRuleHelper uses unclear local names. The comma-split pieces are called ruleS, the pipe-split halves are ruleSs, and one segment is held in tring. This makes the logic that reads the effective gold rule, saves the configured time and count, and finds the maximum hard to follow and review. The names should say what each piece is, and the behaviour should not change at all.

There are two methods here that parse effectiveRule. The first splits it on commas. If the first piece contains a pipe, it splits that piece on "\\|". It passes the first half to saveConfigGlodTime and the second to saveConfigGlodTimes, sets isUseNewRule, and returns true. The second method loops over every comma-separated piece and splits each one that contains a pipe. It breaks out of the loop when a piece has fewer than two parts. It reads time and glodTime from the two parts, then returns the current max when either is empty. The parsing is fine. What hurts is the naming: ruleS and ruleSs differ by one letter, and tring reads like a typo. I'll rename them to segments, parts and segment in both methods so that the two methods read the same way. The same kind of cleanup is going on nearby in other files, so this fits that work.

This is only a rename, so every split regex, condition and return value stays exactly as it is. That includes the redundant `parts.length == 0 || parts.length < 2` check and the TODO comments. Simplifying that check or adding bounds handling would change what gets reviewed, so I'll leave both for another time. Each rename is local to its method, so the only risk is missing one use. To guard against that, a test should check that a rule like "1|2,3|4" still saves 1 and 2, that a piece with fewer than two parts still stops the loop, and that an empty part still returns the running max.